When the first page of the post list includes posts that have no sub posts, those posts are hidden, and "load more" then asks the server for the wrong offset. The next page overlaps the previous one, so duplicate posts appear. Paging should follow how many posts the server has actually returned, not how many are visible. Hiding posts also should not affect whether more pages are reported as available.

In getPostList the callback walks postList with an iterator and removes every post whose sub-post list is null or empty. The listener's loadMore then calls postLoader.getPost(10, adapter.getCount(), categoryId), so the offset equals the number of posts shown. If the server sent 10 posts and 3 were dropped, the next request starts at 7 and fetches items that were already received. The filtering also removes entries from the same list object the caller passed in. The presenter probably uses that list to decide hasMorePage, so a page that gets filtered could look short and end paging early.

I'll keep a loadedCount field with the raw server count. It is set to postList.size() in getPostList before any filtering, which also resets it on refresh, and increased by postList.size() in onLoadMoreResult. loadMore uses it as the offset. Before filtering I copy the list into a new ArrayList, so the caller's list is left whole. Load-more pages are not filtered here, so for them the shown count and the received count stay the same. A test should feed a first page of 10 that includes empty posts and check two things: the next request asks for offset 10, and the list given to the callback keeps its original size.